The settings search screen keeps reopening itself. After the options menu is rebuilt, for example on rotation or when returning to settings, the activity's search item comes back expanded. Its expansion opens the search screen again, so the user gets stuck in a loop. Leaving search should close it cleanly, and rebuilding the menu should never reopen it.

Today `onCreateOptionsMenu` in `SettingsSearchFragment` inflates `R.menu.search_menu_activity` on top of the menu the activity already built. That leaves two search items: the fragment's and the activity's. The activity's item is the one whose expansion launches this screen. When the menu is rebuilt, the framework probably restores that item in its expanded state, and the expansion listener fires and opens search again. I considered guarding inside the activity's expand listener, but letting the fragment own the menu while it is shown is simpler. So I call `menu.clear()` before inflating, which leaves only one search item. I then hand that item to the activity through its `searchItem` field, so the activity collapses the right item when the user leaves search. Because the field is written from here, I cast `getHostActivity()` to `SettingsActivity`, as `onPause` already does.

The other half is teardown. If the view is destroyed while the search field is still open, the activity's item would be rebuilt expanded and the loop starts again. So in `onDestroyView` I call the activity's existing `resetSearchState()` after `super`. While here, I fully qualify `java.lang.InstantiationException` in the fragment-launch catch. The bare name is unclear in this file and probably resolves to a different class. A test should rotate while search is open, then go back, and check that search opens at most once and collapses on exit.